Right now an episode starts playing after a Unity ad closes for every completion state, including when the viewer skips the ad. The episode should start only when the ad was watched to the end, so skipping no longer earns playback the same way finishing does.

In UnityAdsLoadListener the show listener's onUnityAdsShowComplete always calls host.playEpisode(item). It does this whatever UnityAdsShowCompletionState is passed, and the comment above it says so outright. So a skipped ad unlocks the episode just like a completed one. A show failure already does nothing, so the episode is not played. The fix is to call playEpisode only when the state equals UnityAds.UnityAdsShowCompletionState.COMPLETED, and to update the comment to match.

I'm comparing against COMPLETED rather than excluding SKIPPED. If the SDK has or adds other states, the episode then stays unplayed by default and isn't played by accident. The unused local reading adState is left alone. A skipped ad now leaves the user on the details screen with nothing happening, which is probably acceptable since a failed show already behaves the same way. A test should check that COMPLETED calls playEpisode once and that SKIPPED does not call it.